The download service uses names that hide what things do, and that makes it hard to maintain. The field that holds the WgetDownloader is called "allocator". The NotificationHelper is called "statistics". Some locals are just "s", "sitem", "temp", "e0", "mManager" and "size". Anyone reading the queue logic or the progress runnable has to work out, for example, that "statistics" posts notifications. I want names that match what each thing is, including the public static accessors other classes call, with no change in behaviour. That should make the concurrency and notification code easier to follow.

The service keeps a WgetDownloader in a field named allocator and a NotificationHelper in a field named statistics. It exposes both through the static accessors getAllocator and getStatistics. Neither name says what the object is. The "statistics" object shows paused, failed and progress notifications and cancels them by key or by id 10. The "allocator" starts downloads, kills processes by riskType, updates progress and finds stopped downloads. Readers are misled every time they touch the queue logic, so I'll rename the fields to downloader and notifications, and the accessors to getDownloader and getNotifications.

I could keep the old accessors as deprecated aliases that forward to the new ones. These accessors are public, but the callers I know of are the service's own binder methods and DownloadRunnable. Leaving two names for one thing would bring the confusion right back. So I'll rename the accessors outright and update every caller. In DownloadRunnable that means the calls in saveTasks, findStoppedDownloads, the restart of waiting tasks through startDownload, and the progress notification. I still need to search the project for any other users of getAllocator or getStatistics, because a missed caller will simply fail to compile.

While I'm here, I'll fix the local names that make the logic harder to read. In the finished-downloads handler, the loop variable s becomes task. In analyseSoft, sitem becomes soft, the reused temp becomes value, and mManager becomes marketManager. The catch parameter e0 becomes e. The most important local is size in the task-queueing path. It records downloadingList.size() before the new task may be started, and it is compared against the list size afterwards to decide whether to repost checkTask. Calling it runningBefore makes that before/after check obvious. In deleteTask, the key local is just a copy of pkgName, so I'll pass pkgName to remove directly.

The risks are shadowing and partial renames, not behaviour. The loop variable task in the handler must not clash with anything in that scope. In deleteTask there is already a local called task, which is fine because it's a different method. The limit of three concurrent downloads, the msg.what branches (1 promotes the tmp file and installs; 0 shows failed notifications and sets state 2), and the order of cancelByKey before sendTaskMessage(3, item) must all stay exactly as they are. The runningBefore == 0 && downloadingList.size() == 1 test also stays the same, so checkTask still starts only when the first download begins.

Because the fields are referenced directly as service.allocator inside the binder's queueing code, those references also have to switch to service.downloader. The same goes for the initialisation in onCreate: downloader = new WgetDownloader(this) and notifications = NotificationHelper.getInstance(). I'll let the compiler confirm nothing still points at the old names, then grep for "allocator" and "statistics" to catch comments or reflection-style string uses.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should pass unchanged. If I add coverage, I'd pin down two things. First, enqueuing the first task into an empty downloading list posts checkTask, and enqueuing a fourth task leaves it waiting. Second, deleteTask removes the task from both lists and kills the process through the downloader. Those checks would prove the renamed paths still wire up to the same objects.